The binding classes for our layouts, starting with FragmentEditRecordBinding, pass a hard-coded integer as the layout id in their inflate and bind calls. Such a literal is only correct for one particular build of the resource table. Once resources are added or reordered it silently points to the wrong layout or to none, and binding fails at runtime. Each binding should always refer to its own layout, whatever ids the resources end up with.

Today FragmentEditRecordBinding has two inflate overloads and a deprecated bind, and all three pass the literal 2131493086 to inflateInternal or bind. The comment says this id is shared by inflate and bind, and that changing one without the other breaks binding of views inflated here. That comment names the risk, but the literal itself is the weak point. Keeping the three copies of the number equal does not help if the number no longer matches the layout in the generated R class. Resource ids are assigned at build time, so any change to the layouts can shift them. I will replace each literal with R.layout.fragment_edit_record and import com.bradelio.cosmetics.R. That way the compiler resolves the id on every build, and all three call sites name the same symbol, which keeps the invariant in the comment by construction. I am not adding a private constant holding the number, because it would still be a stale literal.

The same pattern is in the other binding classes: FragmentMineBinding, FragmentHomePageBinding, EmptyListLayoutBinding, FragmentDateCalculateBinding and FragmentRemindListBinding. Each of these gets the import and its own R.layout reference, and I will search the rest of the project for remaining magic numbers. A test should inflate each binding and check that bind on the inflated root returns a non-null instance of the same class. That confirms inflate and bind agree on the layout.